The shared base module has renamed the APIs for event targeting, popup listeners and popup display. CardBoundActivity still calls the old names, so it no longer builds against the base module. The card-binding and unbinding flows need to use the current base APIs again. Behaviour must not change: the same activities get IllPatEvent, and the unbind popup still opens at the bottom.

CardBoundActivity builds IllPatEvent in two places, once after a successful pat response and once after setting the hospital name. Both call setTargetClasses to send the event to CardsActivity and CardDetailsBaseActivity. The unbind flow wires CardUnboundPopup through setListener(this) and opens it with showAt(Gravity.BOTTOM). Across the module, the receivers now check events with isTarget, and other popups open with showLocation and register through setOnPopupBackListener. So these calls are out of step with the renamed base API and need the same move to setTargets, setOnPopupBackListener and showLocation.

I'm only renaming, with the same arguments in the same order, so event.code 1 and patRes reach the same two targets as before. CardDetailsBaseActivity compares against its superclass name, which is why passing CardDetailsBaseActivity.class must stay. I should check whether CardUnboundPopup's callback interface under setOnPopupBackListener is still the one this activity implements. Also, CardBaseDataActivity still calls setListener on popupOptionIllPat, so that popup type probably keeps the old name. A useful test is that unbinding shows the popup at the bottom and that CardDetailsBaseActivity receives code 1 and swaps in the record.